Opening the app through a live-room code does nothing: the app starts but the live screen never appears, although codes for other screens, such as a master's detail page, open fine. A user following a shared live link should land in that live room.

In the router, most branches fill intent[0] synchronously, and a final check at the end of the method starts that intent. The live branch differs: it calls HmRequestApi.fetchLiveByToken and only fills intent[0] inside the subscriber's _onNext. Because the request is asynchronous, the final check has already run when the response arrives, so the intent is built and then never used. Blocking until the fetch returns would freeze the UI thread, so I start the activity from the callback itself, once the if/else there has finished, and I correct the comment to say that the callback opens the screen.

The guard matters. When the else branch calls LotteryUtil.goLogin, intent[0] probably stays null, and nothing extra should start. I still need to confirm that the subscriber never runs synchronously, because then the final check would start the same intent a second time. A test should check that a successful live lookup starts exactly one activity and that the login path starts none from the callback.